The model classes import a null-check and equality helper through a `runtime.KotlinIntrinsics` wrapper when they should use the standard `kotlin.jvm.internal.Intrinsics` class. Several of them also give their database key a misleading name: it is `order` in Note, `position` in BookRecord and `progress` in AudioTrack2. The key should be called `id` everywhere, so the models describe the stored key honestly and read the same way.

Note stores a mutable int named `order`. It is left out of `equals` and `hashCode`, but `toString` prints it first. The class comment calls it an ordering field, yet it actually holds the database key that gets set after construction. BookRecord's `position` and AudioTrack2's `progress` are the same kind of field. I'll rename all three to `id`, along with the comments and the local assignment in `toString`. Equality and hashing stay as they are: `id` is still excluded, and `number`, `title` and `detail` are still compared. At the same time I'll point every `checkNotNullParameter` and `areEqual` call, and its import, in these model classes at `kotlin.jvm.internal.Intrinsics`, which behaves the same way, including null-tolerant `areEqual`.

Because the fields are public, whatever reads or writes `note.order`, `position` or `progress` has to switch to `id`. That probably includes the DAO and any adapters, so they still need a look. A test should confirm that two Notes that differ only in `id` are equal and hash alike, and that `toString` puts `id` in the first slot. It should also confirm that passing a null `title` or `detail` still makes the constructor throw.